The image grid adapter in the picker does not fit with the rest of the picker code. It looks up its layout, view IDs and drawables through a separate set of resource-holder objects instead of the app's own resources. It calls an image-loading entry point that differs from the one the other picker adapters use. Its generic name, RecyclerViewAdapter, also says nothing about what it shows. The adapter should reference resources and load images the same way as the other picker classes, and carry a name that describes its role. Bind behaviour must stay unchanged.

Today the adapter gets every resource through holder objects in app.res. It inflates ResLayouts.itemLayout. It finds views by ResIds.image, ResIds.overlayImage and ResIds.selectionLayout. It sets ResDrawables.placeholder, and ResDrawables.firstItemImage on the first cell when the overlay is on. Images load through ImageLoader.loadImage. Elsewhere in the picker the same kind of lookup goes through other holder packages: common.ResIds in the picker fragment and res.ResIds in the camera fragment. So there are several parallel indirections over one set of resources, and they can drift apart. Those files are being moved to the generated com.seldarel.dazzcam.R, and PickerAdapter calls ImageLoader.Companion.load. This adapter has to match.

The cause is the holder layer itself, not a bug in the bind logic. Each holder constant only forwards to a real resource ID. Having several of them means a new view or drawable has to be added in more than one place. I could add any missing constants to app.res and leave this class alone. That keeps the duplication that the neighbouring files are dropping, though, and leaves this adapter as the odd one out. Pointing straight at R removes the layer, and the compiler checks the names against the resource files.

The mapping from holder names to resource names is not always one to one, so each one needs care. itemLayout becomes R.layout.item_layout and firstItemImage becomes R.drawable.first_item_image. image, overlayImage, selectionLayout and placeholder keep their names under R.id and R.drawable. Before relying on these, I still need to check that item_layout really declares image, overlayImage and selectionLayout, and that both drawables exist. If a name is wrong, the build fails, which is better than a silent mismatch. The image call becomes ImageLoader.load with the same arguments, the path, the image view and a null third argument. This matches how PickerAdapter reaches the companion from Java. I should confirm that load has the same contract as loadImage, so that a failed load is still only logged and the placeholder stays.

Renaming the class to ImageListAdapter means updating its own references. These are the constructor parameter type of ImageItemVieHolder, the WeakReference<ImageListAdapter> the holder keeps so it does not hold its adapter alive, and className in the companion object. Outside this file, whatever constructs the adapter still needs a look, probably the pager adapter or the fragment that builds each album page. So do any imports or type checks that name RecyclerViewAdapter. Nothing else about the adapter changes: its constructor parameters, computeSpanCount, the square cell sizing, the click debounce and the selection lock stay as they are.

The edge cases live in onBindViewHolder. A recycled view must first be reset to the placeholder, so it never shows the previous item's image while loading. Position 0 with showOverlay set must show the fixed drawable and load nothing. selectionLayout must be VISIBLE only when isSelectable is exactly true. A missing listener gives a null result and must still mean INVISIBLE. An exception from the loader must be caught and logged, not thrown. Resource lookup must not change any of these branches.

A test should inflate the adapter under a Robolectric-style host. It should check that onCreateViewHolder produces a view from item_layout sized to the computed span width, and that binding position 0 with the overlay on shows the first-item drawable. It should also check that binding with no listener hides the selection layout and that a selectable listener shows it. Finally, it should check that binding a bad path leaves the placeholder in place without crashing. A compile check across the project will catch any caller still naming the old class.